The banner test helper builds its attribute set with two nested lambdas that both use the implicit `it`, so the inner one shadows the outer. It works, but it is hard to read and probably draws a compiler shadowing warning. The test should read plainly and behave exactly the same.

In `banner`, `attrs.takeIf { it.isNotEmpty() }` yields either the vararg array or null. `let { ... }` then receives the array as `it`. Inside `apply`, `it.forEach` iterates that array, and the inner `forEach` lambda's own `it` is each `Pair`, which shadows the outer `it`. The result is correct. But a reader has to work out which `it` is meant at each level, and Kotlin likely warns about the shadowed implicit parameter. This is part of a wider tidy-up of the tests, along with removing the duplicated fail-and-retry steps in the home screen test.

I'll give the `let` parameter an explicit name. That is the smallest edit, and it leaves the `it.first` and `it.second` calls unchanged. Destructuring the pair would also work, but it touches more of the line. With no attributes the set is still null, so the banner is still built as in code. The existing banner tests should pass unchanged, and no new test is needed.